Tapping the sync button on the AGPS screen in its initial state does nothing useful. It asks for AGPS parameters, but no file is ever fetched or sent to the watch. The tap should find the AGPS file the bound watch needs and download it, so the watch gets fresh satellite assistance data.

Today, in INITIAL_STATE the click handler calls DeviceManager.agpsManager().reqAgpsParam() and throws away the result. Nothing ever sets downloadFilePath, so the normal-state send path has no file to send. I am changing reqAgpsParam to return an Observable<String> that carries the file URL the server names. It emits on the main thread, and when the URL is missing or the request fails it completes empty. The handler subscribes with a small consumer. That consumer sets downloadFilePath and downloadTaskId and starts the Aria download, and the screen's download listener then hands the finished file to the manager. I keep the disposable in `subscription` so it can probably be disposed when the screen goes away. I still need to check that it is.

ArrowDownloadButton needs a real initial state (0) that is below STATE_DOWNLOADING and still draws the arrow. I should also confirm that INITIAL_STATE matches it. Edge cases are a server that names no file and an unreachable server. In both, nothing downloads and the button stays in its initial state. A test should pin down that a URL leads to a download to a fresh path under DialStorage.downloadPath, and that an empty answer starts none.